The horoscope fragments are full of small redundancies: float values are written as casts of double literals, and strings that are already strings have toString() called on them before trimming. This clutters the share and text-to-speech setup in YearlyFragment and its monthly and weekly counterparts. The code should read cleanly and idiomatically while the buttons, speech and pacing behave exactly as they do today.

In YearlyFragment's view setup, the share and TTS buttons get their alpha through a cast of a double literal to float, and the TTS setup does the same for speech rate, while pitch casts the int literal 0 to float. When the text is spoken, each element of parts has toString() called before trim(). parts is probably a String array from splitting the horoscope text, so that call gives back the same string and does nothing. The casts and the extra call don't change behaviour. They are noise, and the cast style hints that a double value is in play when it isn't. The fix is to use plain float literals (0.6f, 0.0f, 1.0f) and call trim() directly. I'm keeping everything else as it is: QUEUE_FLUSH on the first part, QUEUE_ADD afterwards, the 750 ms playSilence after each part, and pitch and rate still set right after construction. I'm not taking on a wider refactor here, such as sharing the TTS code between fragments.

The same cleanup goes into MonthlyFragment (lista, setAlpha, pitch and rate) and WeeklyFragment (st), and probably into any other fragment that has the same code, which I still need to check. One edge case: dropping toString() is only safe if the array elements really are Strings. If one were a CharSequence, trim() would not compile, so I need to confirm the element types. Because nothing observable changes, a test should only confirm that both buttons still get alpha 0.6 and that the speak calls and their queue modes are the same as before.